The flight school view model publishes its PDF download result as an untyped value. Whoever observes it has to guess the type and cast it before writing the file. The page's observers want the downloaded content as a byte stream they can read directly, with null still meaning the download gave nothing back.

Right now `downloadResultLiveData` and its public `downloadResult` view are typed `LiveData<Any?>`. The download branch assigns whatever `OtaRepository.download(pdfUrl!!)` returns. Judging by the `byteStream()` call I plan to make, that is probably a nullable response body. The observer receives an opaque object and has to know the repository's return type to use it. I'll narrow both the private and public declarations to `InputStream?` and map the result with `?.byteStream()`, importing `java.io.InputStream`. I'm not changing the repository itself, because other callers may rely on its current return type.

Null has to pass through unchanged: a null body stays null for observers, and the safe call keeps it that way. `pdfUrl!!` already relies on the earlier return for a null file name. The observer of `downloadResult` still needs a look, to drop any cast and read and close the stream. A test should check that a successful download posts a readable stream with the body's bytes, and that a null download posts null.